The app module fails to build. One factory class pulls in the 3D viewer's gltf engine classes, including the asset loader, the renderer, the resource loader and the shader loader. No served jar holds that engine, so the class cannot compile. Nothing in the app uses those kinds.

Separately, the scanning receiver reads a no-op completion callback from this factory by name, and the factory does not provide it.

The factory should build without any dependency on the gltf engine. It should keep every kind the app reads and offer the callback the receiver expects. The 3D code should stay available for later rather than being lost.

Today `SingletonFactory` is a single `Function0` whose `invoke` switches on `kind`. Kinds 11 through 14 construct Filament objects from `EngineHolder.engine`. Kind 11 builds an `AssetLoader` from the engine, the value in `EngineHolder.ubershaderLoader` and `EntityManager.get()`. Kind 12 builds an `EngineRenderer`, kind 13 a `ResourceLoader`, and kind 14 an `UbershaderLoader`. The public fields `newEngineRenderer` and `newUbershaderLoader` expose kinds 12 and 14. These branches are why the file imports `com.google.android.filament`, `engine.EngineHolder`, `scene.EngineRenderer` and `Intrinsics`. Since Filament is not on the classpath, the whole factory fails to compile, including the kinds the app does use.

I would rather move those four branches and the two fields into a separate class kept outside the build than simply delete them. That way the engine wiring survives intact for when a viewer comes back, and the live factory loses every import tied to it. Guarding the branches some other way would not help, because the imports alone break compilation.

For the receiver, I'll add a public static field, `unitFour`, constructed as kind 0. The kind-0 branch is already a no-op that returns `Unit`, so the callback needs no new behaviour. One edge case is that this is a separate instance from any other kind-0 field. Callers that compare callbacks by identity would see them as different objects, though that is probably not a concern here.

Other code still needs a look. Anything that references `newEngineRenderer` or `newUbershaderLoader`, or builds `new SingletonFactory(11)` through `(14)` directly, has to be found. Once the branches are gone, those kinds fall through to whatever `invoke` does after the switch, so I need to check that path before relying on it.

A test should confirm three things. First, the factory compiles with no Filament on the classpath. Second, `unitFour.invoke()` returns `Unit.INSTANCE`. Third, untouched kinds keep their results, for example kind 10 still returning the shared `Boolean.FALSE`.